The delete-account screens still get their shared DeleteAccountViewModel through the old in-house view-model lookup in `injection`. That lookup is being retired in favour of Koin's shared view models. Clearing the username must keep working against the same instance as the other screens in the settings graph.

Today `settingsModel` is a private lazy property. It calls `injection.getViewModel` with four arguments: the `DeleteAccountViewModel` class, a null qualifier, an owner lambda that returns the back stack entry for `R.id.app_settings_graph`, and null parameters. I'll switch the call to Koin's `getSharedViewModel` with the same arguments, so the scope stays tied to that graph entry. I'm keeping `lazy` so the nav controller lookup runs only on first use. Before then, the graph entry may not be on the back stack, and `getBackStackEntry` would then probably throw. I'm also dropping `private` so the view model can be reached from outside the fragment, probably for tests. `MessageSettingsEditMobileNumberFragment` gets the same treatment.

The same import swap is needed in `DeleteAccountFragment` and `ClearBiometricFragment`. I still need to check that nothing else calls the old helper before it goes. A test should show that these fragments, inside one `app_settings_graph` session, get the same `DeleteAccountViewModel` instance.